The test documents provider gives tests no way to step into a write. A test therefore cannot hold a writer partway, for example to check what happens when two writes overlap or when a read runs during a write. Tests need a way to pause or observe a write to a given document just before it opens.

Right now TestDocuments.openDocument goes straight to ParcelFileDescriptor.open on the backing file under dir, whatever the mode. Because nothing runs ahead of that call, a test cannot make a writer block at a chosen point, so races around writing documents through the provider cannot be reproduced reliably. I want an optional callback, settable from the test, that runs on the thread doing the open. It should fire only when the mode contains 'w', and it gets the documentId so the test can choose which document to hold. Read-only opens stay as they are. The simple check covers "w", "rw" and "wt" alike, though a test that expects the callback should still check which modes the caller actually passes.

The provider is called from binder threads while the test sets the hook from its own thread, so I will make the field @Volatile for visibility across threads. It defaults to null, which keeps current behaviour for every existing test. Running the callback inline, before the descriptor is opened, lets a latch or barrier inside it block the writer until the test releases it. A test should pin down that a held writer blocks the caller until released, and that opens for reading never reach the callback.